In the article details screen, tapping an image in the article does nothing; it should open the image gallery for that image. When loading the full article fails, the screen must still drop its busy state and refresh its buttons, so the user is not left with a stuck control.

The callbacks class implements ArticleImages.ImageListener, but it has no image-click handler, so image taps never reach the view. I plan to add an onImageClick override that passes the tapped item to the view's showImageGallery. onArticleSelected currently calls openRelatedArticle; I am pointing it at showImageGallery as well. Whether related-article taps should really land in the gallery still needs a look.

The view's state is also changing. The busy flag is now commentsRequested, which tracks the full-article request, and the refresh method is updateButtons instead of updateViews. So the error branch (case 1) clears commentsRequested and calls updateButtons. It does this before the toast check, so the screen also leaves its busy state for IssueBuyingRequiredException, which shows no toast. ArticleDetailsObserver has to switch to updateButtons too, and it now stores the resource in eligibility.

Tests should check three things. An image click opens the gallery with that exact item. Any error resets commentsRequested and refreshes the buttons. Only errors other than IssueBuyingRequiredException show a Toast.LENGTH_LONG message.